The consent setup code in ConsentInitializer is hard to follow because its local variables and fields are named after the wrong things. The SyncStore is held in `syncManager`, and the RegionDetector is held in `settingsStore`. The RegionProvider, GDPR consent manager, regional consent manager and the locale-change observable all have misleading names as well. A reader has to check every type to learn what is passed where. The names should match what each value actually is, and behavior must not change. This matters because the wiring shares one region detector and one sync store across many managers, and misreading that is easy.

Right now the initializer builds the consent module. It creates a SyncStore from the sync settings and a single RegionDetector from the connection manager and preferences. It also creates an observable that emits Unit on each locale-change broadcast, and then several managers: RegionProvider, GdprConsentManager, RegionalConsentManager and PrivacyConsentManager. These are passed into VendorListProviderImpl, the components object and SyncManager. The wiring itself is fine. The problem is the names. `syncManager` is a SyncStore, which sits next to a real SyncManager built at the end and invites confusion. `settingsStore` is the RegionDetector that most managers share. `consentUiPromoProvider` is really a stream of locale changes. `consentSettings`, `ccpaStateHolder` and `consentRegionSettings` hide the GdprConsentManager, the RegionalConsentManager and the RegionProvider.

I plan to rename each one after its type or role: `syncStore`, `regionDetector`, `localeChanges`, `regionProvider`, `gdprConsent` and `regionalConsent`. I'm keeping `privacyConsent` and `idsUpdater` because they already read correctly. I considered leaving the fields alone and only adding comments, but the existing comment about the shared RegionDetector only helps if the field name agrees with it. The names are what people see at each use site.

The two fields are private, so renaming them stays inside the class. I still have to catch every use. The SyncStore goes into ConsentComponents as the last argument and into SyncManager as the first. The RegionDetector goes to RegionProvider, PrivacyConsentManager, info.DeviceInfo and the components. The GDPR manager is both assigned `consentFlow` and passed into VendorListProviderImpl. No argument order changes, so the constructed graph is identical. The only risk is a missed reference. Because none of the old names is still declared here, the compiler catches anything left over.

The same misleading-name problem shows up in nearby consent code, and I'll clean those places up alongside. In VendorListProviderImpl and VendorListRefreshTask, a parameter named `appSetId` actually carries the current locale and is stored in `settings.locale`, so it becomes `locale`. In VendorListRefreshTask, `isGdprApplied` and `isCcpaApplied` describe undecided consent states, not applicability. In GradientFlowHandler, the completables get names matching their roles. In VendorListStateMapperImpl, `declinedAll` is true when the state is ACCEPTED, which is the opposite of what it says, so it becomes `acceptedAll`. In the binding factory, generic `id`/`id1` names become view-specific ones. None of these renames change any conditions or values.

No new behavior needs testing. The existing tests should pass unchanged. Useful checks would be that the vendor list still stores the current locale in `settings.locale`, that migration with state ACCEPTED still sets every listed purpose, and that the refresh is still skipped only when both consents are UNKNOWN, the region is not EU, and force is false.